Voting on comments misbehaves in two ways. When a user switches a downvote to an upvote, or the reverse, the author's reputation moves by only one point. The earlier vote's effect is never undone, so reputation drifts away from the real vote balance. Also, when several people vote on the same comment at about the same time, some votes can disappear from the comment's voter lists. Switching a vote should move the author's reputation by the full swing, and concurrent votes from different users should all be kept.

The upvote and downvote paths in CommentRepository work the same way. Each reads the comment snapshot and copies upVotedBy and deVotedBy into local lists. It removes the current uid from the opposite list if it is there, then toggles the uid in its own list. Removing the uid from its own list sets shouldUpdateUserScore to false. It then writes both whole lists back with update and changes the author's reputation by plus or minus one. Writing the whole lists means the result depends on the snapshot read moments before. If another user votes between that read and this write, their entry is overwritten and lost.

The reputation bug is in the increment. When the uid was in the opposite list, that earlier vote had already moved reputation by one in the other direction. Undoing it and applying the new vote should move reputation by two. The code always uses one. I'll record whether the cleanup step actually removed the uid, as swappedVote. When it did and the vote is being applied rather than cleared, the increment is 2 for an upvote and -2 for a downvote. Clearing an existing vote still moves reputation back by one. After a swap the uid should not already be in its own list, so a swap and a clear should not happen together.

For the lost votes, I'll send Firestore's atomic array operators instead of whole lists. The uid is always removed from the opposite list with arrayRemove, which is harmless if it isn't there. The uid is added to or removed from its own list with arrayUnion or arrayRemove, based on shouldUpdateUserScore. These only touch the current user's entry, so other users' concurrent votes survive. A transaction would also fix the race, but it is heavier and the array operators are enough here. The local lists are still needed to decide the toggle and whether a swap happened. The decision itself still comes from the snapshot, so one user double-tapping across devices can still misjudge it. Null uid falls back to an empty string, which would put "" into the arrays; callers probably ensure a signed-in user, but that needs a look.

Tests should cover a plain upvote giving +1 and a plain downvote giving -1. A downvote-to-upvote swap should give +2 and the reverse -2. Removing an existing vote should give the opposite one-point change. After each action, the voter lists should contain the uid in exactly one place, or in neither when the vote was removed. Two users voting on the same comment should both end up in the list.